When the credit login is started from the margin home under the trade tab and the user logs in, the app routes back to the trade tab. That page is already in front, so it is not refreshed and the margin home keeps its login prompt. After logging in, the tab should show the credit account's home right away.

Today openTab returns early when the intent has no TAB_ID. Otherwise it selects tab 1, calls mainContainer.showPage with the given id, and passes FRAGMENT_INDEX on to the returned page when it has a view. When the login activity finishes and routes back to the trade tab, that page is already the current one. Switching to the page you are already on is probably a no-op in the container, so show() never runs again. The margin home never re-checks the login state, and layLogin stays visible.

I capture getCurrentPage() before showPage. If the returned page is the same non-null instance, I call page.show() myself. I keep this inside openTab rather than making showPage always re-show, because that could refresh pages on ordinary tab taps too. The sub-fragment index is still applied afterward. The test should drive the real flow. It taps btnLogin on the margin home with only the normal account logged in and completes the credit login. Then it feeds the next started intent back through onNewIntent and asserts that layLogin becomes GONE.